When a schedule is checked or unchecked in My Activities (CRM), the day list is rebuilt with the new pending state on every update from the server call. That includes loading and failed responses. The list should only change once the update actually succeeds. A failed save should not show as done.

Right now the collector on setCheckedSchedule runs the same updateState block for every emission. Inside it, agendamentosDia is always remapped, and the schedule matching the toggle gets a copy with the new pending flag. The comment above the block says so directly: the rewrite does not read resource.status. The result is that the UI flips the item as soon as loading starts. It keeps the flip even when the resource comes back with an error, so the screen no longer matches the server. The error text still comes from error.data.message, and loading is not touched here.

The fix is to guard only the agendamentosDia field. When resource.status is Status.LOADING or resource.error is non-null, I keep the existing list. Otherwise I run the existing map. I am deliberately not wrapping the whole updateState in a status check, because that would also skip the error message assignment from the same copy call. The comment needs rewording to describe the new condition. A test should cover four cases: a loading emission leaves the list unchanged, an error emission leaves the list unchanged but still sets the error text, a successful emission flips the pending flag on the matching schedule only, and other schedules are untouched.